The shop screen's acceptance rate almost always shows 0%, and the refund rate shows 100%, even when most orders succeed. The acceptance rate should show the real share of successful orders among all orders, so shop owners see accurate figures.

In the shop screen, jieDanLV is computed as bean.getOrderSuccessAmount() / bean.getOrderAllAmount() * 100.0. Both getters on ShopDetailsBean return int, so the division is integer division. It truncates to 0 whenever successes are fewer than all orders, and to 1 only when they are equal. The multiplication by 100.0 comes too late to help. So jiedanlvTv shows 0% or 100%, and tuidanlvTv, computed as 100 - jieDanLV, shows the complement.

The smallest fix is to cast the numerator to double so the division itself happens in floating point. Changing the bean fields to double is the other option, but it would touch the Parcelable read and write code and possibly the JSON mapping, and it only treats the symptom. One edge case needs a look: a shop with zero orders. Today that throws an ArithmeticException. After the cast it gives NaN, which CommonUtils.doubleToString would then have to format, so that probably still needs handling. A test should check that 3 of 4 orders displays 75% and 25%.